When the server rejects a DMX toggle with a status error, the control screen flips the DMX check box back. That revert fires the change listener again, so a second DMX request goes out with the reverted state. The screen should quietly restore the box and send nothing more, because the extra request is unwanted traffic and may bounce again.

The DMX check box's OnCheckedChangeListener calls isDMX(state) on every change. In the status-error callback, onStatusError calls super and then sets binding.check to the opposite of its current state. setChecked triggers the listener the same way a user tap does, so the revert issues another isDMX request. The existing comment even says so. If that request fails as well, it probably reverts again and starts a loop.

I plan to add a boolean field on the activity that is true only around the revert. The listener calls isDMX only when the field is false. I could detach the listener and attach it again, but that means building it twice. A field set and cleared around one synchronous setChecked call is smaller and easier to read. The listener runs synchronously inside setChecked, so resetting the field right afterwards is enough. The stale comment needs rewriting as well. A test should check that a status error restores the check box and sends no second isDMX call, and that a later user toggle still sends one.